When a user opens a new broadband account, the request can send the account, phone and password fields with stray leading or trailing spaces, even though the form's checks were made on trimmed text. The request should carry exactly the values that were validated.

In BroadBandNewAccActivity the request builder fills BroadNewAccReqBean by reading accEdit, telEdit and accNameEdit again with getText().toString() and no trim(). The existing comment says the checks in onClick use trimmed text. So a user who types " 123 " passes validation on "123", but the padded string goes to the server. That can fail the request or store a padded account name or phone. The num field is different. It comes from UserInfoSharedPreferences, not from the form, so it is not affected.

The fix is to pass the trimmed acc, tel and accName values from onClick into setUn, setTel and setPwd. I prefer this to adding trim() at the request site, because then the two places cannot drift apart again. I still need to check that those variables are in scope here, or are passed in, and that they hold the trimmed text. A test should enter padded input and assert that the bean carries the trimmed values.